The mobile recharge service still addresses the backend through the old uppercase service-URL constant on the SDK config. Other services already use the camel-case `urlService` accessor, or are moving to it. This affects registering and deleting recharge phones, recharge history, listing carriers and their services, listing registered phones, and requesting a recharge. With two names in play, these calls may not follow the endpoint the rest of the SDK uses, and the old name cannot be retired. All recharge calls should use the same service URL as the other integrated services. Their SOAP action, envelope and reply tags should stay exactly as they are.

Each public method in RecargaCelularService builds an envelope with buildEnvelopeStart, the header, a CDATA body closed by buildCloseCdata("agil:Corpo", className), and buildEnvelopeEnd("tem:Integrar", "tem:request"). It then calls sendRequest with `this`, SdkConfig.URL_SERVICE, INTEGRAR_SOAP_ACTION, the xml and an action tag, and returns true. There are seven such call sites. The tags are CadastrarCelularRecargaAction, ExcluirCelularRecargaAction, HistoricoRecargaAction, ListarOperadorasAction, ListarServicosOperadoraAction and ListarTelefonesCadastradosRecargaCelularAction. The last, SolicitarRecargaDeCelularAction, is passed through a local actionId.

The problem is naming drift on the SDK config. Some services, such as CardCommunicationService and TariffService, already read SdkConfig.urlService. Others, such as ExtratoService, PortadorService, SenhaService and this one, still read URL_SERVICE. SenhaService also reads URL_AUTHENTICATION. While both spellings are referenced, the config has to keep exposing both. A caller that points the SDK at a different endpoint through one name may also see part of the services ignore it, depending on how the two are wired; I still need to look at SdkConfig to confirm that. Moving every service onto the camel-case accessors is what lets the config settle on one name.

I am not going to add a per-service URL field or change sendRequest's signature to read the config itself. Either would be a wider change than needed. The existing convention of passing the URL explicitly already works in the services that use urlService. The job here is only to swap the first URL argument in each of the seven calls. INTEGRAR_SOAP_ACTION, the action tags, the envelope builders and the unconditional `return true` all stay untouched. That true means the request was dispatched, not that the server accepted it. Around this file the same pass also moves callers from send to sendRequest, renames defaultSoapAction() to unauthenticatedUrl, renames parseCurrency to normalizeAmount, and moves SenhaService to urlAuthentication. I'll keep those consistent but leave this file limited to the URL swap.

The edge case worth watching is any call site I miss. A leftover URL_SERVICE reference would either stop compiling once the constant goes away, or keep silently pointing at the old value if it lingers. A project-wide search for URL_SERVICE and URL_AUTHENTICATION should come back empty afterwards, unless the config deliberately keeps an alias. I also need to check that urlService holds the same default value URL_SERVICE did, so existing integrators see no endpoint change.

A test should drive each of the seven recharge methods against a SoapClient whose sendRequest is captured. It should assert that the URL argument equals SdkConfig.urlService. Ideally that value is set to a distinctive test value first, if the config allows it. The test should also check that the SOAP action is still INTEGRAR_SOAP_ACTION, that each method still passes its own action tag unchanged, and that each still returns true.